String lookups on JSON records go through two parallel helpers with different names: `optString` in `JsonHelpersKt` and `getStringOr` in `JsonFields`. Callers should use one consistent helper everywhere so the JSON access code reads the same across the app. Behaviour must not change: a missing field still yields the given default.

In `DraftActionCallback` both branches read the record id from `payload` through `JsonHelpersKt.optString("id", "", ...)`. Kind 0 wraps it in `RecordIdAction(6, ...)` and the default branch wraps it in `RecordIdAction(3, ...)`. Each then hands it to `repository.requestAction` with a message. The comment notes that a missing id goes out as an empty string. That contract is what I have to keep when I switch both calls to `JsonHelpersKt.getStringOr` with the same key, default and argument order.

I prefer a straight rename of call sites to keeping `optString` as an alias, because an alias leaves two names for one thing. Other places need the same change. `WineListItem` and `SocialClient` move to `getStringOr` too, and `optDouble` becomes `getDoubleOrNull`. `FamilyGroupList` drops `JsonFields` in favour of `JsonHelpersKt`. I still need to check for any remaining `optString` callers. A test should confirm that a payload without "id" sends "" and that a present id passes through unchanged for both kinds.